The base web activity still looks up its root view through a resource holder class that the app no longer uses, while the other base classes now read the app's R class. Point it at R as well, so resource lookups are consistent and the module builds against the app's resources.

Today BaseWebActivity imports common.base.core.AppResources and calls findViewById(AppResources.id.root) in showFeedAd to find the container for the feed ad. If that finds nothing, it falls back to android.R.id.content. The other base classes (BaseActivity, BaseFragment, BaseUserSettingFragment, ModulePagerView) are moving their ids, layouts, drawables and mipmaps to com.moretravel.happy.R. If this one keeps using the old holder, resource ids have two sources, and the build probably breaks once that holder is gone. So I switch the import to com.moretravel.happy.R and use R.id.root.

I am not adding a wrapper or alias class, because every sibling class references R directly. The android.R.id.content fallback keeps working because it is written fully qualified, so the app's R does not shadow it. Other files in this package probably reference AppResources too and still need a look. A test should check that showFeedAd finds a view with id root when the layout has one, and that it uses the content view when the layout has none.